When a chat list item for a user message is reused for another message, its picture rows are not refreshed. Rows that already exist keep the previous message's images and still call the previous message's click listener. Only extra rows get the new data. Each reused item should show exactly its current message's pictures, and tapping one should act on that message.

In ItemCreateUserBindingImpl the image container's rows are reconciled against imageUrls. If there are more rows than urls, the surplus is removed at index imageUrls.size, and then the method returns. After a shrink, the rows that remain are never rebound. Otherwise the loop runs from oldCount until len, so only newly inflated rows get a url and setOnClickItem. With equal counts, nothing is rebound at all. The cause is that existing rows are treated as already correct. The header binding has the same flaw in its goodList rows and needs the same treatment there.

I'll keep the removal of surplus rows but drop the early return. Then I'll loop from 0 until len. For i below oldCount, I get the row's binding with DataBindingUtil.bind on getChildAt(i). Otherwise I inflate item_send_image as before. Every row then goes through the same url handling and setOnClickItem. The addView block, with its layout params, must run only for i >= oldCount, or addView would throw for existing rows, which already have a parent. Rebuilding all rows every time would also work, but it throws away views needlessly. An empty url list simply removes every row.

The test should bind a message with two pictures, then one with a single picture. It should click the kept row and assert that only the second message's listener fires. For the header, it should check that the shown question texts match each new list, whether the list shrinks or grows.